In the trio analysis method panel, when child, father and mother each have a different saved analysis method, reopening the panel gives wrong per-member state. Loading one member's saved method also overwrites the state of the other two, so whichever member loads last wins for all three. Each member should keep the state of its own saved method, and the panel should be checked once all three are loaded.

Right now verifyAnalysisMethodName reads the stored value for the parameter name it is given. If that value is in analysisMethodArrLst, it calls setFlags with that value three times, once each for the child, father and mother names, and only then sets the matching combo box. The constructor verifies child, then father, then mother. So every load writes the current member's method into the flags of all three, and after the mother pass every member carries the mother's method. Only the combo box selection respects parameterName. That mismatch is the bug. Any test where two members were saved with different methods shows it.

The fix is to call setFlags once, with parameterName, the same way the combo box branch already works. I don't want to reorder the verify calls or add checks to skip overwrites. That would only hide the cross-writes, not remove them. Once all three are loaded, I also want the mother selection checked with checkItem. That is probably the routine that already runs when a selection changes, and it still needs a look, so the panel state is refreshed once after loading rather than left as setFlags alone made it. Empty, null or unknown stored values still skip this branch. A test should save three different methods, rebuild the panel, and assert that each member's combo box and flags match only its own saved value.